The label accessors on the hourly forecast model have names that say the opposite of what they return. `getDayNames()` returns hour strings such as "10pm". `getTimeLabels()` and `getShortTimeLabels()` return weekday names such as "Monday" and "Mon". Anyone reading the hourly screen code, or writing new code against the model, is likely to pick the wrong array. The accessors and their fields should be renamed so each name matches its contents. The hourly fragment, the adapter and the tests should follow the new names, and what the user sees must not change.

The hourly fragment works only because it uses the names backwards. The seek bar and scroll handlers set `timeLabel` from `getTimeLabels()[position]` or `[hour]`, which is the full weekday. The initial load does the same with `parentTotalCount()` as the index. The x-axis labelling loop writes `getDayNames()[i]`, the hour text, at every `newStep` interval when the step is under 12. At a step of 12 or more, it compares `getDayNames()[i]` with `midnight` and labels those ticks with `getShortTimeLabels()[i]`, the short weekday. The model parses a formatted string into these arrays: the text before the first comma goes into `dayNames` (lowercased), and the rest goes into `timeLabels`. Even the comment there states the names the wrong way round.

I am renaming the model's fields to `hourLabels`, `dayLabels` and `shortDayLabels` and renaming the getters to match. I could instead keep the old names and add clarifying comments, but the names would stay misleading at every call site, so renaming is better. Each call in the fragment is a direct one-for-one swap. `getTimeLabels` becomes `getDayLabels`, `getDayNames` becomes `getHourLabels`, and `getShortTimeLabels` becomes `getShortDayLabels`. The behaviour has to stay identical, including the midnight comparison, which still checks against hour text.

Other code has to follow. The adapter's `hourLabel` binding moves to `getHourLabels()`. Inside the model, the day-boundary detection compares consecutive `dayLabels`, and `totalCount()` now counts by `hourLabels.length`. The merged-cache fields (`mergedShortDayLabels`, `mergedDayLabels`) and the parcel read and write probably need a look so they use the renamed fields consistently. The tests should pin down the contents under the new names: the hour strings from `getHourLabels()`, the weekdays from `getDayLabels()`, and the three-letter forms from `getShortDayLabels()`. They should also confirm that `getDayLabels()` survives the parcel round trip.